When the workout screen leaves the foreground, for example when the user goes to the home screen or another app, the countdown keeps running. The exercise timer should halt while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStop only stops the gif animation, and onStart only restarts it, so the CountDownTimer keeps ticking in the background. The timer already has pause support: isPaused, isCanceled and timeRemaining, with a "continuar" button that probably rebuilds the timer from timeRemaining. So when the screen stops, I can do what a user pause does: if the timer is running (neither isPaused nor isCanceled), set isPaused and cancel countDownTimer. I also need to remember that the pause came from the lifecycle. Otherwise, on return, I would resume a timer the user paused on purpose. A resumeOnStart flag covers this.

In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the existing resume logic runs, and I don't duplicate the timer setup. I still need to check that the continuar handler tolerates this call, for example any UI toggling it does. The same pattern goes into every exercise and pause activity that has this timer. A test should cover three cases. The remaining time is kept across a stop and start. A user pause stays paused. A cancelled timer is not restarted.